The subscription info screen has to hide its name and phone input layouts and its title text. The shared form binding gives no way to reach those views, or the helper text, so the fragment cannot get at them. The binding should expose these four views from the subscription details layout. The screen can then hide them instead of showing form fields that do not apply to a subscription.

Today FormInputBinding holds the address, city, state and zip fields, their labels and layouts, the submit button, toolbar and divider. All of them come through one long positional constructor whose parameter order does not follow field order. SubscriptionDetailsBinding fills it from a bindings array built by mapBindings over 18 slots, with slot 0 as the root. The fragment wants to set phoneLayout and titleText to GONE, and the binding has no such fields. The name layout, phone layout, title text and helper text need ids mapped to new slots, and the binding needs public final fields for them. I'm adding them to the base binding, not looking them up by id in the fragment, so access stays typed and matches the existing fields.

I'm adding the four parameters at the end of the constructor. That way the existing positional arguments do not move. Several of those arguments share the TextInputEditText type, so any reordering would still compile while binding the wrong field. In the subclass I'm mapping name_layout, phone_layout, title_text and helper_text to slots 18 to 21. The array size goes to 22 and the comment changes to match. Each cast has to fit its view type, TextInputLayout for the two layouts and TextView for the other two. Any other subclass of FormInputBinding probably needs its super call updated as well, and that still needs a check. A test should inflate the layout and confirm that each new field is the view with the matching id.